On the system settings screen, the binding fields for the prompt-sound and show-image toggles have names that don't match what they control. The field thirdToggle holds prompt_sound, and secondToggle holds show_img. This has led to confusing comments and risks wiring the wrong toggle. Each toggle and label should have a name that says which setting it controls.

Right now SettingSystemBinding takes bindings[4]/[5] into thirdLabel/thirdToggle, and those back prompt_sound. It takes bindings[6]/[7] into secondLabel/secondToggle, and those back show_img. SystemOptionCallback sets thirdToggle from isPrompt_sound() and secondToggle from isShow_img(). The wiring is correct. The names are backwards relative to the ordinals, so SettingSystemActivity needs a comment to explain the cross-mapping.

I could reorder the fields to swap the ordinals. That still hides intent, though, and the layout ids (second_toggle, third_toggle) stay inverted anyway. So I'm naming the fields by meaning instead: promptSoundToggle/promptSoundLabel and showImageToggle/showImageLabel. The binding indices stay the same, so behaviour doesn't change. Every reference has to follow the rename. That covers SystemOptionCallback, the revert branches in ToggleSaveCallback, the listener registration and comment in SettingSystemActivity, and SettingsJobsTest. The tests should keep pinning two things: tapping promptSoundToggle changes only prompt_sound, and tapping showImageToggle flips AppConfig.showImage.